In CenteredEditorPanel, the public field named `editor` does not hold an editor. It holds a LoadingIndicator that ProfileView fills with avatar-frame badges, with an item count, an item factory and a click listener. The name misleads anyone reading the panel or its callers. The field should be renamed to describe what it actually holds, a grid of frames, and every place that uses it should be updated, with no change in behaviour.

Right now CenteredEditorPanel builds a ContainerView root and creates a LoadingIndicator. It adds the indicator to the root, then turns off scrolling and effects and sets mode 3. It gives the indicator width -1 and height 440, centres it with a per-child gravity on the root, and sets white backgrounds on both. All of that stays exactly as it is. The only problem is the name. ProfileView uses `panel.editor` as an item grid: it sets the item count from the list of frame names, installs an ItemFactory that builds AvatarBadgePanel items, and attaches an item click listener. "editor" suggests text input, so I'm renaming the field to `frameGrid`. I'm keeping it public, because ProfileView reaches it directly and adding an accessor would be a wider change than this needs.

The edge case is that this is a public field, so every outside reference has to move with it. ProfileView's three uses are the obvious ones. Other panels are getting the same kind of rename at the same time, such as `webView` to `hexagramImage` and `progressBar` to `skinGrid`, so I should search the whole project for any other `.editor` access on this panel type. A missed reference only shows up when the code is compiled, so a clean build is the main check. Beyond that, a quick manual check is enough: open the avatar-frame dialog and confirm the grid still shows, centred at 440 high, and still responds to taps.